The settings screens report their analytics events through a helper whose class and method names, `d.W` and `d.b`, say nothing about what they do. Anyone reading the privacy click listener, or any other settings listener, cannot tell that these calls log events. The event-logging calls should be readable at the call site, with names that show they log settings-page or home-page events. The event strings sent must stay exactly as they are.

In PrivacySettingClickListener, each of the three switch cases calls `d.W` with a fixed event string such as "设置页_隐私_个性化推荐". It then navigates to the ad recommendation, revert dialog or personal collect destination. The same `d.W` call appears in every settings listener, dialog and toggle. SettingFragment also calls `d.b("首页_点击设置")` for the home-page event. Nothing about `d` or `W` tells a reader these are analytics calls. I am renaming the class to `Analytics`, `W` to `logSetting` and `b` to `logHome`. Each name then matches the prefix of the events it sends, "设置页_" or "首页_". This is a rename only. The arguments and the order of calls stay the same, so the logging still runs before navigation.

Because the class itself is renamed, every import of `com.bumptech.glide.d` and every fully qualified call has to change in the same pass. That covers Java files and Kotlin files, or the build breaks. There are probably other callers of `W` and `b` outside the settings package, and I need to check for them. Nothing else changes in behavior. A test should check that each case logs the same event string as before and then navigates.